The local player's seat logic, which applies card effects and game-over scoring, has fallen out of step with the reworked seat base class and the shared table API, so it no longer builds. Players are now identified by display name rather than id. The seat's anchor points, turn timer, discard-pile state and layout refresh have all moved or been renamed. The seat needs to work against the new API again, with the same rules for picks, aces, kickbacks and jumps. A turn that runs out should act as if the player tapped.

Today CardEffects handles what happens after the local player plays. onEffects checks in priority order: an unanswered question, then pick cards, then aces, then kickbacks, then jumps. It records nextPlayerToPlay and hands the turn on. At game over it scores every other seat by the cards left in its hand. All of this is written against member names that the reworked base class and table no longer offer. The code reads playerDetails.id, table.localPlayer.actor for positions, localPlayer.endTurn(), the playerIndex field, the deck's aceState, the deck's cards list and a drawPile with refresh(). The seat's base class now keeps its parent as table. EffectTurn already follows the same renames.

Most of the work is following that rename through the file. The three anchor overrides become getStartPoint, getCenterPoint and getEndPoint, matching what EffectTurn now overrides. The start point is measured from table.localPlayer.table, the timer's layout, and no longer from its actor. Every playerDetails.id becomes playerDetails.name. That covers the log lines, nextPlayerToPlay, the self-check after a jump, and the PlayerPoints.Points entries. Names must be unique per table, or the self-check and the point totals would mix up seats. That probably holds in single-player but needs a look. onEffects takes Array<Moves.MoveType>, so its signature changes to Array. The debug logger import now comes from BaseScreen.

Some changes carry behaviour, not just names. When a kickback count is even, or there are only two players, the turn stays with this seat. That now calls table.localPlayer.start(), which restarts the turn timer. The old call, endTurn(), reads like the opposite, so I want to confirm start() is the right hook for "same player plays again." onTimeout now calls onTap(), which presumably lives on the base class. That way an expired timer behaves like the player tapping, not just animating the message. findPlayerAfterJump takes rank, which I take to be the seat's place at the table. Whether it matches the old playerIndex meaning needs a check.

For aces, the last-ace count of 1 or 2 is now read from picking or deck.topCard.interactive, and from aceHeld or deck.topCard.showingMessage. These names do not describe ace state plainly, so this mapping needs the closest review before I trust it. The suit for the custom card used to come from the last entry of deck.cards. It now comes from deck.topCard.suit, which should be the same card if the top card is always the last one added. At game over the drawPile refresh becomes table.gameState.positionCards(), still guarded by a null check. That is the same call SingleplayerScreen now makes once both piles exist.

I am keeping the effect logic in place instead of moving it into the new base class. The base class handles selection, swap, spread and the button bar. Mixing in the rule handling would blur that split and widen the change.

Tests should cover the following. An even kickback count keeps the turn and restarts the timer. An odd count flips table.clockwise and names, as nextPlayerToPlay, the player who was next before the flip. A jump that lands back on this seat activates it, and otherwise activates the seat landed on. A net negative ace count creates a custom card in the top card's suit. An exact ace match leaves a single NONE move. Points at game over are keyed by name, with zero for the winner. A timeout has the same effect as a tap.